On the mine page, tapping the "collection" (saved stores) entry does nothing. Users cannot reach their store collection from there the way they reach coupons or messages. The entry should open the store collection window like the other mine-page entries do.

The view injector for MainWindow gathers a fixed array of ids: the four tabs plus the mine-page entries from tv_myinfo through tv_share. It wires each one to onClick, and onClick switches on the view id. tv_collection is not in that array, so no listener is ever attached to it and the tap goes nowhere. MainWindow's switch also has no case for it. Both places need fixing. I add R.id.tv_collection to the id array next to tv_coupon and tv_message. In the switch I add a case that calls openMineEntry(WindowCodes.storeCollectionWindowId), the same path the coupon and message entries use. I do not give it its own listener, because every other entry goes through the shared onClick. This keeps the behaviour of each entry the same.

Since findRequiredView is used, the layout must really contain tv_collection, or injection will fail. That is probably fine, but I will check it. openMineEntry probably also applies the login check, so a logged-out user should get the same handling as with the other entries. A test should log in, tap tv_collection on the mine tab, and assert that StoreCollectionWindow is on top.